The restore screens carry small readability problems. The picture restore activity compares the SDK level against a bare 26 to decide whether to force portrait, and it wraps the toolbar title lookup in redundant parentheses. These should read clearly without changing behaviour, so the version gate is self-explanatory.

In Restore_Pictures.onCreate, portrait orientation is requested only when Build.VERSION.SDK_INT is below 26. From 26 upward the orientation is left alone. The literal 26 says nothing about which release it means. I want to compare against Build.VERSION_CODES.O, which has the same value, so the condition stays a strict less-than and devices on 26 keep their current orientation. The toolbar title is set from getString(R.string.show_restore) inside an extra pair of parentheses. Dropping them changes nothing.

The same cleanup belongs in the sibling code. Restore_views has the identical SDK 26 gate. The restore adapter compares against 24, which is Build.VERSION_CODES.N, where it picks between Uri.fromFile and Utils.videoUri. Both should use named constants too, so the checks read the same way.

Nothing here changes runtime behaviour, so there is no new test to pin down. At most, a check could confirm that portrait is still forced below O and not at or above it.